Restoring accounts from the old account database needs to turn each old account row into a primary-token record of the new token database. Today that record can only be built empty and filled field by field. I want a one-step way to build it from the old row's values, so the restore path stays short and no field is missed.

Today AcPrimaryTokenInfo has only the implicit no-argument constructor and public fields, which Room uses to build rows. I'm adding a constructor that takes the old row's values in order, including ssoid, tokens, names, country, bind flags, expiration time, avatar, device id, alive, login status and expired cause code. Once any constructor is declared, the implicit one goes away, so I declare the empty one explicitly. I also mark the new constructor @Ignore so Room keeps using the empty one plus field assignment and does not complain about which constructor to pick. The old row also carries a row id and extra JSON. This table has no columns for them, so the constructor accepts them to match the old row's shape and then drops them. I note that in its doc comment.

There is one edge case. autoTokenExpirationTime is a primitive long here, while the old-row bean holds a Long. The restore caller probably has to handle null before passing it in. A test should check that each accepted value lands in the matching field, that nothing else is stored, and that Room still builds and reads the table.